The watch list screen's code is harder to read than it should be. The security picked for adding to the watch list sits in a variable whose name suggests a portfolio rather than the user's current selection. The swipe helper is called by its fully qualified name. I want clearer names and tidier references, with no change in behaviour.

When addSecurityToWatchList is set, the fragment reads the selected id from mainActivity and looks it up with findSecurityByObjectId. It stores the result in pfSecurity. If the id and the security are both non-null, it passes the security's name to watchListDAO.addSecurityToWatchList and then clears the add flag. The "pf" prefix is unclear and probably misleading, so I rename the variable to selectedSecurity everywhere it is used. The null check, the DAO open and close, and the flag reset stay exactly as they are. In the results callback, the code builds com.solrazo.ncx.util.SwipeListView by its full name. I switch that to the simple name.

That switch compiles only if the class is imported. So I need to confirm the import exists or add it. I also need to check that no other SwipeListView, such as a widget class, is already imported, because a clash like that may be why the full name was used. The same tidy-up runs through sibling classes, where other vague local names are renamed. A test should confirm that adding a selected security still stores its name and resets the flag, and that the swipe behaviour on the list is unchanged.